In the search screen's swipe handling, the local variable for the item fetched from the search list is called `myPosList`. The name suggests a list of positions, but it actually holds a single `Post`. That makes the swipe-to-dismiss and swipe-direction logic harder to read and review. Rename it so the code says what it holds, without changing how swiping behaves for any kind of post.

In the item touch callback, both `onSwiped` and `getSwipeDirs` take the adapter position from the view holder. They fetch the element at that position from `presenter.getSearchList()` and store it in `myPosList`, which is typed as `Post`. `onSwiped` passes it to `dismissPosition` on a left or right swipe. `getSwipeDirs` returns 0 when it is null. It defers to the superclass's swipe directions when the owner has a non-null, non-zero brand id, or when the post is featured-popular, featured, recommended or highlighted. The name is simply misleading: it reads as a collection of positions when it is one post. The obvious fix is to call it `post` in both methods, which matches its type and what `dismissPosition` receives.

This is a pure local rename, so there is nothing outside these two methods to update. The variable's scope ends inside each method, and the new name does not shadow anything I can see in these methods. I'll still check that the enclosing class has no field called `post` that someone might later confuse it with. The null check, the order of the brand, featured-popular, featured, recommended and highlighted checks, and the surrounding try/catch that ignores exceptions all stay exactly as they are. No test needs to change. If any exist, the existing swipe tests should keep passing unchanged, confirming that the allowed directions and dismissal behaviour are identical.